The Mercari item detail screen crashes on items whose data is incomplete. When the response has no platform service charge object, the poundage display code still forces a read of the discount value and throws. When the seller's rating counts are missing or empty, building the check request throws as well, both for the total rating count and for the good-rating percentage. The screen should open for these items and the request should still be sent, with missing counts treated as zero and the poundage text simply left alone when there is no charge data.

Right now the poundage branch ends in a bare else that reads bean.platformServiceCharge?.discountYen!!. So whenever platformServiceCharge is null and the earlier condition doesn't match, we hit a NullPointerException. In the check-map building, seller_rating_num adds up good, normal and bad with !!.toInt(). That crashes when any of them is null and throws NumberFormatException when one is an empty string. The percent calculation has the same problem with good!!.toFloat(). That block is only guarded by ratings != null, so a null or empty good inside it still breaks.

For the poundage I'll turn the else into else if (bean.platformServiceCharge != null). With no charge data the text is just left as it is, which beats inventing a value. For the counts I'll use toIntOrNull() ?: 0 on each term, and toFloatOrNull() ?: 0f for the good count in the percent. That way null, empty and non-numeric all fall back to zero. I also prefer this over wrapping the whole thing in a null check, because the sum is still meaningful when only one count is missing. I'll rewrite the comment above seller_rating_num so it no longer says non-null integer strings are required.

There's one edge case left. If ratings exists but all three counts are empty, sellerRatingCount stays 0, so the percent comes out as 0/0 = NaN and gets sent as "NaN". The accumulation code between the two spots only adds non-empty counts and probably uses toFloat(), so a non-numeric but non-empty value could still throw there. That needs a look. A test should cover: a null platformServiceCharge leaving the poundage text untouched; counts 12, 0 and 3 giving "15"; null or empty counts giving "0" with no crash; and 90/5/5 still giving "90.0".